The render dialog's sizing code in VideoRenderer wraps values that are already integers in redundant (int) casts. This adds noise and compiler or IDE warnings. The same unnecessary casts appear in other files. The code should read cleanly with no change in the dialog's minimum or preferred size.

When renderDialog is first created, its minimum and preferred sizes are both set to a Dimension built from FontScale.getInstance().scaleIntByFactor(1400, 0.4f) and scaleIntByFactor(720, 0.5f). Each value is wrapped in an explicit (int) cast. Judging by the name, scaleIntByFactor probably already returns an int. If so, the cast does nothing except add parentheses and draw redundant-cast warnings. I should confirm the return type before relying on that, because if it returned a float, dropping the cast would stop the Dimension constructor call from compiling. If it returns an int, the cast does nothing and the numbers cannot change.

I'm not restructuring anything, such as pulling the two sizes into local variables. I only drop the casts, so the lines keep their current form. This belongs to a wider sweep of redundant casts in other classes, and they should go together. A test only needs to confirm that the build succeeds and that the dialog's minimum and preferred sizes stay the same for a given font scale.